The hair adapters still bind to the old bean names: HairInfoBean for hair items and HairCateBean for categories. The bean classes are being renamed to clearer names, and every adapter needs to follow. The poster grid has to keep showing the new badge, the name and the selection overlay matched by hair id. Nothing the user sees should change, and the project must still compile.

HairPosterAdapter extends BaseQuickAdapter typed on HairInfoBean. Its convert binds the poster, the selected overlay and the new badge for each hairBean, and it overrides setNewData, which only forwards a List<HairInfoBean> to super. The need is purely a rename. The hair item bean is now HairBean, so the import, the generic parameter, the convert signature and the setNewData parameter all have to refer to it. A type alias or a wrapper would leave the old name alive, so I just rename the references.

The same rename has to go through HairSmallPosterAdapter. That includes the local list in its setNewData, which keeps at most the first four items. HairCategoryAdapter switches from HairCateBean to HairCategoryBean. Whatever code builds these lists and calls setNewData still needs a look, so that it passes the new types. I'm assuming the fields and getters used in convert, and the hair id compared against chooseHairId, keep their names on the renamed bean. I still need to check that. Since behaviour should stay the same, the useful test is that the project compiles. Beyond that, a test can check that binding still selects the item whose id matches chooseHairId.